Media conversion does nothing today. Whatever is asked to be converted, the task immediately reports to its observers that the conversion finished unsuccessfully, because it never hands the work to the video engine. Callers that need files converted or reversed before editing always get a failure. I want conversion to really run through the engine's converter. Each requested file should be processed in turn, and observers should see progress across the whole batch. The end should be reported as successful only if every file converted. Cancelling should also stop the work that is in flight.

Right now `convert` ignores its `ConvertParamBuilder` and loops over the observers, calling `onConvertFinish(params, false)` on each. `cancel` only notifies `onConvertCancel`. The class comment even says conversion needs the native engine and otherwise finishes unsuccessfully. The fix is to drive `NvsMediaFileConvertor` for real. I take the entries from `params.getParams().values()` into a list and create a converter. I register a callback that keeps an index of the current file. Each file goes to `convertMeidaFile` with its source path, destination path, reverse flag, the range 0 to `Long.MAX_VALUE`, and its infos. The odd spellings in the engine API are the engine's own, so I keep them as they are.

I chain the files from `onFinish` instead of starting them all at once. That keeps only one task id alive for `cancel` and makes the progress math simple. Overall progress is (index + progress) * 100 / entries.size(), so it climbs steadily across files. On finish with errorCode 0 I go to the next entry. Any non-zero code, or running past the last entry, ends the batch with success equal to errorCode == 0. If `convertMeidaFile` returns a negative id, I finish with failure at once. An empty batch finishes successfully without starting any conversion. When the batch ends, the converter is released before observers are told.

`cancel` now calls `cancelTask(taskId)` when there is a converter and a valid id, then notifies as before. The engine might still fire `onFinish` after a cancel, and if so observers could get a finish after the cancel. That should be checked. The division by entries.size() is safe because an empty list never reaches the callback. A test should cover several things: success across multiple files in order, stopping at the first error, an immediate failure on a negative task id, an empty batch reported as success, and progress staying within 0 to 100. Callers that relied on the constant failure also need a look.